The statistics screen in GameScreen keeps its data in static fields whose names don't match what they hold. The headings array is named labels2, the matching values array is planetTags, and the name read from GameCanvas.readString(7) and drawn centred in stats state 3 is hostUrl. The code has nothing to do with planets or hosts, so anyone reading the drawing loops or writing a test against these fields gets misled. Please give these three fields names that describe what they hold. Update the tests that read them by name. Behaviour must not change.

Right now the stats setup writes eight headings into labels2, taking strings 610 to 617 in a shuffled slot order. It writes the matching values into planetTags in the same slot order: dayText, countText, statusText and labelA through labelE. State 2 draws slots 0 to 4 on page one and 5 to 7 on page two. Each slot draws the heading with palette 6 and the value below it with palette 8. Phase 0 also fills hostUrl from GameCanvas.readString(7), and state 3 draws it centred at 240, 89. None of this is broken. The problem is the names. "planetTags" suggests a game concept that isn't here, "labels2" suggests a second copy of something, and "hostUrl" suggests a network address, when the string is really what the player reads as their own name on that screen.

I'll rename them to statNames, statValues and playerName. The first two pair naturally and make the index pairing obvious in the loops. The doc comments already describe them as stats headings and stats values, so the names should say the same. For the third, I'm inferring "player name" from how it is drawn on the screen, and I should check that against whatever the string at save index 7 is used for elsewhere before I settle on it. I thought about merging headings and values into one array of pairs or a small record type. That would change the layout and allocation pattern and touch more drawing code than a rename needs. Renaming keeps the eight-slot arrays, the shuffled assignment order and the comment about pairing exactly as they are.

The fields are static and not private, so other classes can reach them. I need to search the whole project for labels2, planetTags and hostUrl, not just this class. That includes string-based access. The ProfileTest reads the values array reflectively with phone.get("GameScreen", "planetTags"). The compiler won't catch that reference, so it has to be changed by hand to "statValues", or the test will fail at runtime and won't point clearly at the rename. I'll grep for the quoted old names in tests and any tooling too. The doc comments that point at each other also need their cross-references updated to the new names.

One thing to watch for is a name collision. statNames, statValues or playerName could already exist as a field or local somewhere in this large class, and a silent shadow inside the stats method would change behaviour. I'll check before renaming. The locals used in the loops, k2, l2 and k4, don't clash with any of the new names.

Nothing about timing changes. The arrays are still allocated fresh each time phase 0 runs, blinkFrame and pageIndex still reset there, and fadeStep is still read from save byte 481 plus six times byte 535 plus 5. State 3 still draws string 622 at 475, 45 and the name at 240, 89 with anchor 17.

For testing, the existing statistics test should keep passing once it looks up statValues. It still expects the time-played value "00:01:30" at index 1 and the answers value "2" at index 5. That pins down that the rename left the slot pairing intact. It would also be worth asserting that statNames holds strings 610, 612 and 611 at slots 0, 1 and 2. If the name field's contents can be predicted in the test setup, a check that playerName is filled after phase 0 would cover the third rename.